Several lambda bodies in ActionLambda write to shared boolean flags (needToSnap, consumed, availableFilter) through a field named h on a local ref-holder type. We want these flags to be plain boolean refs from the Kotlin runtime, written through its standard element field. The code should line up with the Kotlin stdlib and stop depending on a one-off holder type. Behaviour stays the same.

Right now the flags are shared mutable booleans that the lambdas set. needToSnap goes true after the color update, consumed goes true once the tracker accepts the pointer change, and availableFilter gets a computed value in case 44 and false in case 45. Each write goes through a field named h on a holder type whose purpose is unclear. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef with a public element field for exactly this job. So I'll import BooleanRef and point every write at element. The comment on case 44 also names availableFilter.h, so it has to change with the code.

The branching logic stays as it is. Only the holder type changes. The harder part is outside this file. Whoever builds ActionLambda and hands in these refs has to create BooleanRef now, and whoever reads the flags afterward has to read element. The field declarations and constructor parameters in this class also probably need their types changed. Some of those sites still need a look, along with any other code that uses the old holder. For tests, I'd check three things: consuming a pointer sets consumed.element true only when tracker.d accepts; case 45 clears availableFilter.element when coroutineScope.e is true; and case 44 stores the filter result in that case, but commits a newline and leaves the flag alone otherwise.